TrackBusService, and the other services and activities that talk to Volley and Google Play services, pass bare integer literals where the framework has named values. Examples are the foreground service type handed to startForeground and the HTTP method handed to VolleyInvokeWebService. A reader has to know that 8 means a location-type foreground service and that 1 means POST, and a wrong digit would go unnoticed. The aim is for these call sites to state their meaning directly, with no change in runtime behaviour, so the code is easier to read and review.

In TrackBusService, on Q and later, startForeground is called with the notification id 1204 and a third argument of 8. Earlier versions get the two-argument overload. That 8 is the location foreground service type. Both ETA lookups build a VolleyInvokeWebService with a first argument of 1, one under request id 700 and one under 701. That 1 is Volley's POST method. Nothing about either number is wrong, but nothing in the code says what they are. A comment beside the startForeground call covers the overload and says nothing about the type value.

I'll replace each literal with the framework's own constant: ServiceInfo.FOREGROUND_SERVICE_TYPE_LOCATION and Request.Method.POST. That needs imports for android.content.pm.ServiceInfo and com.android.volley.Request. I could instead define local constants or add explanatory comments, but those can drift from the library values, and the platform constants already say exactly what's meant. The same kind of literal appears in TrackJourneyBusService, where the method argument is 1 for the getbusno and getetavehiclewise calls. It also appears in LocSettingsActivity, which compares the Play services result against 0 and sets the location priority to 100. I'll switch those to Request.Method.POST, ConnectionResult.SUCCESS and LocationRequest.PRIORITY_HIGH_ACCURACY and drop the comments that only explained the numbers.

The constants have the same values, so the compiled behaviour shouldn't change. The SDK_INT check and the request ids 700 and 701 stay as they are. A test, or a manual check, should confirm that the ETA requests still go out as POST. On Q and later, the service should still start in the foreground with the location type.